Several static members of GameScreen have names that say the wrong thing. The screen height lives in a field called frameCounter, the static reference to the canvas itself is called midlet, and the method that replays queued key events is called startGame. Every caller that reads these names, including the tests, is misled about what it is using. The members should get names that match their meaning, and the game's behaviour and all tests should stay exactly the same.

GameScreen's constructor does three relevant things. It stores itself in the static midlet, even though the class is a Canvas and not the MIDlet; GameLib is the MIDlet. It stores getHeight() in frameCounter, which counts nothing. The static startGame only calls KeyState.replayQueued on the canvas, and GameLib.run calls it on every loop turn, so it starts nothing. Game, Backdrop, HudPanel, Shop, the Emulator helper and the tests all use frameCounter as the screen height, sometimes right beside screenWidth. That pairing makes the wrong name easy to spot, and a reader is likely to take it for a tick count.

I am doing a pure rename: frameCounter becomes screenHeight, midlet becomes canvas, and startGame becomes replayKeyEvent. I am not adding getters or a separate dimensions holder. The code already uses plain public statics such as screenWidth and graphics, so sibling fields with honest names fit the existing style best. No value, clip, fill or draw changes. Only the identifiers change, so the arithmetic for hudTop, the HUD panel's y position, the shop bands and the centring stays identical.

Every reference has to move in one step, or the build breaks. That covers the game classes, Emulator's screen image and press helper, and the uses in GameTest, FlightTest and ShopTest. Here in ShopTest that means the backdrop bounds, the HUD top and bottom-pixel checks, and the fillRect that clears the screen between alignment checks. The tests need no new assertions. GameTest already pins the height at 220 through the renamed field, and the existing pixel checks show the layout has not shifted.